In the audio live room, only public chat lines reach the screen. Everything else the room broadcasts is dropped: viewers entering or leaving, the member count, the anchor's value after a gift, the gift rank, posters and banners, one-key gifts, room hand-offs, the plane effect, live notices, and global or banner lines. As a result, the viewer count and audience strip never move, and the anchor's value stays put after a gift. Each of these kinds of news should update the part of the room made for it, so the room reflects what is actually happening.

Today, unless the earlier branch has returned, the incoming message goes straight to a MessageResolver. In the resolved results, only entries whose region is PublicMessage do anything: their fragments go to liveFragment.renderFragments along with the message's "bubble". Results in any other region are skipped. Fields in the message that are not chat text never reach the room's views at all. That is why the count in tv_live_num and the hl_audience strip stay fixed when someone joins, and why anchor_hongpiao_value does not change after a gift.

The cause is simple: nothing reads those fields. I want one pass over the message as a JSONObject that hands each known field to the fragment method written for it. An "enter" object becomes a DataItem built from its uid and avatar and goes to addAudience. "leave" passes its id to removeAudience. "member_num" goes to setLiveNum, "hostvalue" to updateAnchorValue, and "giftRank" sends the whole object to updateGiftRank. "posters" or "hasGamePoster" go to handlePosterMessage. A "poster" object goes to refreshBanner, "oneKeyGift" to postOneKeyGift, and "offsetRoom" to postOffsetRoom. A true "feiji" triggers showFeiji. A "liveMessage" object is copied field by field into a LiveMessage and passed to showLiveMessage. I am not folding this into the resolver. The resolver produces renderable fragments for text regions, while these fields are state and commands rather than text, so they belong beside it, not inside it.

I will use independent ifs, not an else-if chain. One broadcast can carry several of these fields at once, for example a count together with an enter. Object-valued fields go through optJSONObject and run only when the result is non-null, so a missing or non-object value is skipped. Scalar fields are guarded by has(), and "feiji" uses optBoolean, so it is off when absent.

For the resolver, I will add GlobalMessage and Banner handling next to PublicMessage. Both turn the fragments into a small HTML string. Image fragments and fragments with a null value are left out. Each text piece is HTML-encoded and wrapped in a font tag whose color comes from a "fontColor" entry when the style is a Map, falling back to #ffffff when there is none. Global lines go to postSmallGlobalMsg with the message's "url". Banner lines go to postGlobalMsg with the message's "effect" (a resource name played behind the line) and "url". Encoding the text matters because user nicknames end up inside this markup.

Other changes come with this. The file needs the LiveMessage and FragmentType imports. I still need to check that List, Map and TextUtils are already imported here. Several fragment methods, such as addAudience, removeAudience, updateAnchorValue, updateGiftRank and showLiveMessage, and the LiveMessage type with its fields, need a look to confirm they exist with these signatures, or they must be added. The field names ("enter", "member_num", "hostvalue" and the rest) probably match what the room service sends, but that should be confirmed against it.

The test should drive the real path. A viewer enters a room and sees a count of 1 with one item in the strip. A second user joins the room through its own XMPP connection by sending a presence, and the count and strip should reach 2. When that connection disconnects, both should return to 1. Then, with the viewer's money set to 100, sending a 玫瑰 from the gift panel should make the anchor's value read 10. This pins down enter, leave, member_num and hostvalue end to end.